GoodsDetailEntity implements Serializable, but its nested GoodsSkusDTO and GoodsAttributesDTO classes do not. Serializing a goods detail that holds SKUs or attributes therefore fails. Passing it between screens or saving it should work with all its nested data intact.

GoodsDetailEntity declares Serializable. Its static nested classes GoodsSkusDTO and GoodsAttributesDTO are plain classes, though. Java serialization walks the whole object graph. When the entity holds instances of these DTOs, probably through list fields, writing it out throws NotSerializableException. This hits Intent extras, Bundles, or any ObjectOutputStream use. The simplest fix is to have both nested classes implement Serializable as well. Their fields include Strings, and, going by the comment on GoodsSkusDTO, numeric purchaseQuantity and stock fields, which serialize fine.

GoodsAttributesDTO has no no-arg constructor. That does not block Java serialization, because only the first non-serializable superclass (Object here) needs one. I still need to check the other nested classes in the file for the same gap, and check that no field holds a non-serializable type. A test should round-trip a GoodsDetailEntity with populated SKUs and attributes through ObjectOutputStream and ObjectInputStream and compare the fields.